The beauty plugin's method-call handling is harder to read than it should be. In "registerVideoFrameObserver", the number received from Dart is stored under a name that suggests it is an observer, when it is a native handle passed into the observer's constructor. In the beauty-parameter loop, the fallback for a missing "pro" value is a Float while real values are Doubles, so every intensity assignment carries a conversion. There is also a stray semicolon. I'd like this tidied so the code says what it means. Behaviour must stay exactly the same.

In "registerVideoFrameObserver" the handler turns call.arguments into a Long and passes it straight to the IVideoFrameObserver constructor, but the local is called videoFrameObserver. Right after, the code assigns the real observer object to videoObserver, so two nearly identical names mean very different things. The Long is probably the native engine handle the observer attaches to, so I'll rename the local to engineHandle. It is used only in the constructor call on the next line, so the rename stays local and the conversion from Number to Long does not change.

In the parameter loop, value is `map["pro"] as? Double ?: 0f`. A Double on one side of the elvis operator and a Float on the other mean Kotlin infers a common supertype, a Number, not a Double. That is why every branch from 0 to 11 calls value.toDouble() before assigning it to a faceBeauty intensity. If the fallback becomes 0.0, value is a plain Double and those calls can go. I could instead keep the Float fallback and convert once when value is declared. But that would keep the mismatch and only hide it. Matching the fallback to the cast type is the fix that makes the declared type honest.

I need to check that nothing changes. The comment says only a Double counts, and a missing value or an integer sent from Dart becomes 0. The `as? Double` cast is unchanged, so an Int still fails the cast and falls to the default. Before, that default was 0f, which became 0.0 through toDouble(). Now it is 0.0 directly. The scaling stays the same: blur times 6, cheek thinning times 2, and chin, forehead and mouth times 0.5. With value typed as Double, `6 * value` and `value * 2` resolve to Double arithmetic, which is what the intensity properties already received. The filter fallback, "ziran1", and the `map["type"] as Int` cast, which throws on a missing or non-Int type, are untouched.

The dispose path has `preprocessor?.setRenderEnable(false);` with a trailing semicolon. I'll drop it for consistency, since nothing else in the file ends statements that way. The release order stays as the comment describes: disable rendering, release the preprocessor's FURender, null it out, then release the shared FURenderer instance.

No other file needs to change, because the Dart side sends the same arguments. A test of the parameter handler should cover four cases. A "pro" of 0.5 with type 0 should give a blur intensity of 3.0. An integer "pro" and a missing "pro" should both produce 0.0. Types 7 and 8 with 0.8 should give 1.6 and 0.4. A test for "registerVideoFrameObserver" should confirm the Long reaching the observer constructor equals the number sent from Dart.